In the posting screen's image handling, several local variables have names that say nothing about what they hold: the column projection for the media query is called `pojo`, the computed downsampling factor is `be`, and the JPEG quality level in the two compression loops is `options_` in one place and `options` in the other. The last is easy to confuse with the `BitmapFactory.Options` object used nearby. Rename these so the code reads clearly and future edits to the compression logic are less error-prone. Behaviour must stay exactly the same.

The activity turns a picked photo into an upload-ready file in a few steps. It queries the media store with a one-column array holding `MediaStore.Images.Media.DATA` to resolve the file path. It decodes bounds first and derives `inSampleSize` from the width divided by 700, with a floor of 1. It then re-encodes the bitmap as JPEG, starting at quality 100 and stepping down by 10 until the byte array is no larger than a threshold: `picMinSize` in one method and 1024 * 1024 in the other. The logic is readable, but the names fight it. `pojo` is not a plain object, it is a query projection. `be` hides that it is a sample size. The quality counter is called `options_` only because `options` was already taken by the `BitmapFactory.Options`, and in the second method the same counter is just `options`.

That last case is the one I most want fixed. A reader moving between the two methods sees `options` meaning a decode-options object in one and an integer quality in the other. Anyone later adding decode options to the second method would hit a name clash or misread the code. So I'm choosing names that match the Android vocabulary the values are passed into: `projection` for the `managedQuery` argument, `sampleSize` for what feeds `inSampleSize`, and `quality` for the second argument to `Bitmap.compress`. I'm using `quality` in both loops so the two methods read alike. Renaming the `BitmapFactory.Options` object instead would be a bigger churn for no gain, since `options` is the conventional name for it.

All of these are method-local, so nothing outside their methods refers to them. I'll keep every use site consistent: the `getColumnIndexOrThrow(projection[0])` lookup, the `sampleSize <= 0` check and its assignment, and the decrement and compress call inside each loop. The comments stay as they are, because they already describe the quality stepping in terms that now match the variable name. I'm deliberately not touching the loop conditions, the step size or the 700 divisor. This is a naming change, and mixing in behaviour tweaks would make it harder to review.

Since nothing should behave differently, a test should pin that down directly. Given the same source image, the resulting file's bytes and the chosen sample size should be identical to what they are now, for both compression paths.